The assembly attribute class has some untidy spots that hurt readability. A temporary attribute object is called `temp`. `GetRefAsmStr` builds an array into a local variable only so it can return that variable. `GetPublicKey` declares a variable that is never used. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

When `inherit` is false, the attribute-building branch creates a RuntimeCompatibilityAttribute in a local named `temp`, sets WrapNonExceptionThrows to true, and stores it at `attribs[3]`. The name `temp` says nothing about what the object is. I will rename it to `runtimeCompatibility`. The comment about setting the flag before storing still holds, so I keep that order: set the flag first, then assign to the slot. `GetRefAsmStr` fills a local `r` and returns it on a later line, so I return the array literal directly. The five strings and their order stay exactly the same. `GetPublicKey` declares `publicKey` as null and never reads it; the method already returns `ArraysOps.CreateUInt8Array(0)`. I drop the dead local and leave the return and its "never null" comment as they are.

None of these edits changes behaviour, and no other code depends on local variable names, so nothing else needs to change. A test should check three things. Element 3 is a RuntimeCompatibilityAttribute with WrapNonExceptionThrows set to true. `GetRefAsmStr` returns the same five names in order. `GetPublicKey` returns a non-null array of length zero.